The add-business-card screen no longer lines up with the code around it. Its debug logging calls a one-letter logger method, `Logger.b`, whose meaning is unclear, instead of the logger's ordinary debug call. Its input-filter setup uses helper names in the card utility class that are being renamed to describe what each filter does. The screen should log through the standard debug call and use the current filter helpers, so it builds alongside the sibling card-editing screens. Filtering and logging must behave as before: same fields, same filter kinds, same messages.

This activity does two jobs that touch other code. While it builds the company, email and "more info" rows, and again for the real-name field, it attaches input filters through static helpers on `MindCardUtlis`: `setNormalInputFilter` for ordinary text, `setEmailInputFilter` for the newest email row, and `setWebInputFilter` when a more-info row's `logicId` is "1" (web pages). It also logs heavily with `Logger.b(..., new Object[0])`: in `onActivityResult`, in the save pipeline for each phone, mailbox, company, WeChat, QQ, DingTalk and web entry plus the final JSON, in the save error callbacks, and in the permission error handler.

The need comes from outside this file. The filter helpers on `MindCardUtlis` are getting names that say what they do. The ordinary-text filter becomes `applyInvalidCharFilter`, the email filter becomes `applyEmailCharFilter`, and the web filter becomes `setTextFilterWithSymbols`. `Logger` is the orhanobut logger, and its normal debug entry point is `d`. What `b` does is unclear, and the edit and editor screens are moving their calls to `Logger.d` at the same time. Left alone, this screen would call helpers that no longer exist under their old names and would keep using an unclear logger method. It would then probably fail to build once the utility class changes.

I keep the edit mechanical. I map each call site to its direct replacement and leave the arguments, the order of calls and the surrounding logic alone. In `configureInput`'s switch, case "1" still gets the web-style filter and the default branch still gets the ordinary filter. In the email row, the filter call still comes before `setInputType`. The comment there says the line-mode calls must follow `setInputType`, so I keep that order. I also keep `new Object[0]` on every log call. `d` accepts the same varargs form, so the messages stay the same. I could drop the empty arrays or add a thin logging wrapper, but that would widen the change for no gain, and it would break symmetry with the sibling activities, which use the same form.

The risk is a wrong mapping. If the email row got the invalid-char filter, or the web row got the email filter, it would still compile but would quietly change which characters a user can type. So I check each of the three renames against the new bodies in `MindCardUtlis` before trusting the names. In particular, `setTextFilterWithSymbols` should be the one that still allows the characters a URL needs. The `onError` log passes `e.getMessage()` directly as the message. That could be null, and I should check whether `d` handles that the same way the old call did, rather than assume it does.

Beyond this file, every other caller of the old `MindCardUtlis` names and of `Logger.b` has to move too. That includes `EditorMyCardActivity` and `EditorMyUserCardActivity`, which are already being updated. The latter also picks up binding field renames (`ivMindCardFront`, `cbMindCard`) that belong to a layout change, not to this screen. I should search the module for leftover `Logger.b` and old helper names so nothing is missed.

For tests, a compile of the module is the first check. After that, a small instrumentation or Robolectric test should confirm that each field type keeps its filter. It should check that the company and real-name fields reject the characters the invalid-char filter blocks, that an email row accepts a normal address, and that a web-type more-info row accepts URL symbols such as ':' and '/'. A save-flow test can confirm the request JSON is unchanged. It should still carry the WX, QQ, DD and WY arrays when they are empty, and it should still skip phone and email rows whose value is empty.